Requesting a " Combined Test Sections.html" page when no matching Run can be found still tries to build the combined report, without any Run. Such a request should fall back to the same run index page (404 status, links to existing runs) that unknown pages get.

When a URI contains " Combined Test Sections.html", the handler tries to resolve getRun from the name. If that leaves getRun null, it still calls serveCombinedTestSectionsReport(session, getRun) and returns, as the existing comment says. A report built from a null Run is meaningless and probably fails inside the report code. Unknown pages like "nothing.html" already get the run index with a 404 status, which lists the available runs, so that is the natural fallback here too.

The smallest fix is to call the report method and return only when getRun is non-null. Otherwise control falls through to the later checks and ends at the index, the same as any other unknown name. I would rather not add a separate error page or put null handling inside the report method. I'll update the comments so they match. The test should request "Nothing Combined Test Sections.html" and assert a 404 status and a body that links to an existing run's page.